The Arachnius tick and spawn procedures are cluttered with casts that do nothing. Integer literals are cast to int, boolean literals to boolean, whole numbers to float, and an already-int hunger subtraction is wrapped in another int cast. This makes the hunger, action and spear-throwing logic harder to read and review than it needs to be. I want these procedures tidied so that each value is written in its plain form, with a float suffix where a float is needed. Behaviour must stay exactly the same: the same hunger values, action states and spear parameters as now.

The tick procedure keeps DATA_hunger in step with a few thresholds. When hunger is 100 or more, it writes back exactly 100. When it is below 25, it applies a MobEffectInstance of f_19612_ for 160 ticks at amplifier 1 and then lowers hunger by 2. In the remaining branch it also lowers hunger by 2. Separately, DATA_actions is set to 2 when health is under 15, or when the entity is not a LivingEntity, which yields -1. Otherwise it is set to 0. Finally a spear arrow is built through getArrow with 4 and 1 and aimed with m_6686_ at 1.25 and 0. All of that logic is fine. The trouble is the noise wrapped around every literal.

The casts are redundant because the target types are already met. (int) 100 and (int) 2 are int literals cast to int. In the decrement, the ternary picks between an (int) value read from the entity data and the literal 0, so the result is already int. Subtracting 2 keeps it int, and the outer (int) around the whole expression adds nothing. On the spear side, (float) 4 is just 4f and (float) 0 is just 0f. The same pattern appears in the spawn procedure: (boolean) (true) on DATA_has_spear and DATA_has_armor, and (int) around the Mth.m_216271_ calls. That method probably returns int already, so the cast should go too, though I will confirm its return type before dropping it.

I am keeping (float) 1.25. 1.25 is a double literal, so that cast is a real narrowing and not a no-op. Writing it as 1.25f would be equivalent, but it is not the kind of dead cast I am targeting here, and I would rather not mix styles in the same pass. I am also leaving the inner (int) on the value read from m_135370_. That one probably matters for how the generic accessor's result is typed in the comparison and arithmetic, so removing it is a different question from removing casts on literals.

The edge cases are all about keeping values identical. Hunger at exactly 100 must still be written back as 100. Hunger of 24 must still drop to 22 with the effect applied, and a value like 50 must still drop by 2 through the final else branch. Since the decrement expression keeps its grouping and only loses the outer cast, the parenthesisation has to stay such that the subtraction applies to the ternary's result and not just to the 0 arm. That is the one place where carelessly deleting parentheses could silently change the arithmetic, so I will re-read it closely. Autoboxing into the entity-data setter behaves the same whether the argument was cast or not.

Other procedures for this mob likely carry the same style of casts. The spawn procedure clearly does, and I will sweep it in the same way. Anything else should get a look rather than be assumed clean. Since only expressions change, no signatures or callers need updating.

A test should pin the observable values. The hunger clamp should store 100, both decrement branches should store the previous value minus 2, and the below-25 branch should still apply the effect at 160 ticks and amplifier 1. DATA_actions should be 2 below 15 health and 0 otherwise. The spear should be created with damage 4, knockback 1 and pierce byte 1, and should be shot with velocity 1.25 and inaccuracy 0. On spawn, hunger should land within the 25 to 100 draw, and the spear and armor flags should be stored as true when their rolls pass.